The clock-in record screen can crash or misbehave when a day's clock-in status loads before the server time has arrived. In that case the server time is still empty, and the date comparison that decides whether a slot counts as missed or pending breaks. It should fall back to the device's current date until the server time is available, so the record screen stays usable.

In both branches of the status handling, with punches and without, `currentDateFormat` comes from `mServerTime.split(" ")[0]`. It is then compared against `mYearMonthDay` to decide how the end-of-work slot or the missing slots are labelled. The server time is presumably filled in by a separate request. If the status response comes back first, `mServerTime` is null or empty. A null field throws a NullPointerException on `split`. An empty string gives an empty date, so the comparison treats the day wrongly. The existing comment states that server time is deliberately preferred over the device clock, and I want to keep that preference.

The narrowest fix is a guard at both call sites. When `TextUtils.isEmpty(mServerTime)` is true, use the device's date from `DateTimeUtil.getDate()`; otherwise keep the split. `TextUtils.isEmpty` covers both null and empty. I still need to check that `DateTimeUtil.getDate()` returns the same format as the server date part, probably yyyy-MM-dd, or the comparison with `mYearMonthDay` will quietly fail. I also need to check that TextUtils is already imported, and I'll update the comment to describe the fallback. An alternative is to wait for the server time before loading the status, but that changes the loading flow and is more than this needs. A test should feed an empty or null `mServerTime` and check there is no crash. For a past day, the absence label should still be applied. For today, the status should pass through unchanged.